Dividing two decimal amounts gives wrong results: 1.00 / 3.00 comes out as 0 instead of 0.33, and 3.00 / 1.00 comes out as 0.03 instead of 3.00. Division should give the real quotient at the larger of the two scales, rounded half up, so ratios such as usage over average are usable.

Right now `div` brings both operands to `safeScale` and divides their raw long values as whole numbers, then wraps that quotient at `safeScale`. Two errors follow. The integer division truncates, so 100 / 300 is 0. The result is also never rescaled: 300 / 100 is the raw 3, which at scale 2 reads as 0.03. The doc comment even describes the truncation as if it were meant.

A tempting fix is to multiply the numerator by the scale multiplier before the integer division. But that can overflow a long for large values, and it still truncates instead of rounding. I'll compute in double instead: `toDouble()` of each side, divide, multiply by `getMultiplier(safeScale)`, then `roundToLong()`. That rounds ties toward positive infinity, which is half up for positive amounts. It probably needs the `kotlin.math` import. Double precision only matters for huge amounts, which is acceptable here. Dividing by zero changes behaviour, though. It no longer throws `ArithmeticException`: a positive numerator goes to infinity and clamps to `Long.MAX_VALUE`, a negative one clamps to `Long.MIN_VALUE`, and 0 / 0 gives NaN, which `roundToLong()` rejects. Callers should still be checked for a zero divisor.

The same raw-value trap probably sits wherever `.value` is compared across amounts of mixed scale. The breakdown sort should compare `toDouble()` instead. Tests should pin 3.00/1.00 = 3.00 and 1.00/3.00 = 0.33. They should also pin a mixed-scale case, 27.37 / 85 = 0.32.